In the first branch of LibraryContentLambda, the local variables have names that do not match what they hold. A SelectionController is called listState, a TextFieldInputState is called source, and a Converter is called isActive. The OffsetTranslator is called density while the UnitDensity is called header. This makes the field measure policy setup and the handle-visibility logic hard to read, and the arguments are easy to pass in the wrong order. The branch should read clearly, with each value named for its role, and its behaviour must stay exactly the same.

Branch 0 casts six captured arguments and then builds a FieldMeasurePolicy from five of them plus this.flags. It then emits a childless layout node and decides whether to show selection handles and a cursor handle. The logic reads the handle mode and coordinates from the TextFieldInputState, checks that the coordinates are attached and the field is enabled, and then calls UiHelpers.selectionHandles and, in Cursor mode, UiHelpers.cursorHandle with the SelectionController. The code is sound, but the local names are misleading. The controller is listState, the input state is source, the converter is isActive and the field value is callbacks. Worst of all, the OffsetTranslator is density and the actual UnitDensity is header. A reader checking the constructor call against the comment ("the translator, the density") has to ignore the names to confirm the order is right.

I plan to rename the locals to their roles and touch nothing else. The controller becomes manager and the input state becomes fieldState. The converter becomes onTextLayout, since it is passed where the policy expects a layout callback. The field value becomes value, the translator becomes offsetMapping, and the UnitDensity becomes density. The HandleMode result gets a name that says what it is, handleState, instead of listStyle. I could also rename the casts' target types or restructure the branch, but that would spread past this file. A local rename is enough to make the code honest. The separate `none` local only holds HandleMode.None, so I compare against HandleMode.None directly instead.

The main hazard is the name density itself. Today it refers to the OffsetTranslator in the fifth position, and after the rename it refers to the UnitDensity from the sixth. I have to make sure the constructor still gets translator then density, in that order: fieldState, onTextLayout, value, offsetMapping, density, then this.flags. Every use of source has to become fieldState, including the second handleMode() call in the cursor check and both coordinates() calls. Every use of listState has to become manager in both helper calls. If I miss one, the build fails instead of the code silently changing, which is reassuring. But a swap between the two same-position arguments would compile only if their types matched, and they do not.

Nothing outside this branch should need to change. The surrounding comments already describe roles rather than variable names. The composer calls, group keys and the showHandles logic are left exactly as they are.

A test should pin down that behaviour is unchanged. Handles must be hidden when the mode is None, when the coordinates are null or detached, or when the field is disabled. The cursor handle must appear only in Cursor mode on an enabled field. The measure policy must still receive the translator and the density in the correct positions.